In HistPlotModel, the public methods that track whether a plotted series has changed take their position argument under the unclear name `nex`. This covers handleDataChanged, handleDataUnchanged, isChanged, isUnchanged and isNormal. Anyone reading the signatures or seeing them in an IDE cannot tell that the argument is just the series position in the model's arrays. The parameter should have a plain, self-explanatory name, and behaviour should stay exactly the same.

Every per-series method in this class takes an int called `nex`. The two-argument handleDataChanged dispatches on DATA_CHANGED or DATA_UNCHANGED to the one-argument handlers. Those call setIsChanged, which returns early when the value is below 0 or at least ploc.length, and otherwise writes into dataChanged. isChanged and isUnchanged use the same bounds check, return false when out of range, and compare the stored value. isNormal ignores its argument and always returns true. In each case `nex` is simply an array position, so I am renaming it to `index` throughout.

I am keeping the old bounds checks and comparisons as they are, including the check against ploc.length rather than dataChanged.length. Changing that would be a behaviour change, and it needs its own look rather than being slipped into a naming cleanup. Java parameter names are not part of the call contract, so callers compile unchanged. Still, other files probably use the same `nex` convention for the same concept, and I want to rename those too so the code base reads consistently. Any Javadoc or comments mentioning `nex` need updating. No new tests are strictly required, but existing tests should still pass unchanged. A quick check worth having: negative and out-of-range positions still return false, and setting then querying a valid position reflects DATA_CHANGED or DATA_UNCHANGED.